The shared database base class is getting clearer helper names. Its cursor-closing helper shares a name with the general `IoUtils.closeQuietly` it delegates to. Its transaction-ending helper reads like the `endTransaction` on `SQLiteDatabase` itself. `CacheStore` still calls both helpers by their old names, so it will no longer build against the updated base class.

Bring `CacheStore` in line with the renamed helpers without changing its behaviour:

- Every cursor must still be closed on both the normal path and the throwing path.
- Every transaction must still be ended on both paths.

`CacheStore` extends `SafeDatabase` and leans on two inherited helpers. Its four list-reading methods open a cursor and collect rows. They swallow any `Exception`, keeping whatever was read. On any other `Throwable` they close the cursor before rethrowing, and otherwise close it once before returning the list. One boolean method closes its cursor in a finally block and returns false on exception. Three write methods call `setTransactionSuccessful` only if nothing escaped, then end the transaction on both the normal and the rethrow path. One of them also opens and closes cursors inside its transaction.

The base class now reaches `IoUtils.closeQuietly` from its new package directly. Keeping a method of the same name on `SafeDatabase` makes it hard to tell at a call site which one runs. The inherited `endTransaction` is also easy to confuse with `this.database.endTransaction()`. So the helpers become `closeCursor` and `endTransactionSafely`, and every call here has to follow.

I could call `IoUtils.closeQuietly` directly from `CacheStore` instead. I'd rather not, because the base helper probably also handles a null cursor and the SDK-version branch (the close-through-`IoUtils` path only applies from `JELLY_BEAN`). Going through the base class keeps that in one place. So this is a pure rename: the try/catch shape, the swallowed exceptions and the points where the transaction is marked successful stay exactly as they are.

The cursor variable can still be null when the query throws, which should keep working through the helper's null guard. In the nested method, an inner cursor close and the outer transaction end must still both happen on a rethrow.

Other callers change alongside this. `EventStore` already uses the static `SafeDatabase.closeCursor` and the `database` field. `AssetNames` now types its helpers as `SafeDatabase` and calls `incrementCounts` on `CacheStore`. I still need to search the project for any remaining uses of the old helper names and of the old `db` field.

Tests should pin down the following:

- A cursor is closed after a normal read, after a swallowed exception, and after a rethrown error.
- Rows read before a failure are returned.
- A write transaction is always ended.
- The transaction is only committed when every statement completes.